When someone opens the WeChat binding screen after a WeChat login and enters a phone number, asking for a verification code should send one to that number. That must work before the app holds any access token. We want this flow covered by a test so it cannot silently break.

In the WeChat binding flow, the user arrives with only the WeChat identifiers that the login step stored in Util.WXLOGINS, the unionid and the openid. There is no account session and no access token yet. The code request made from WXActivity therefore has to be fired without a token. If it ends up depending on one, the user is stuck at the binding step. The existing tests in AccountJobsTest exercise other account jobs through the restart and resume path. None of them pins down this pre-token send.

I'll add a test that puts a fresh mobile into the unionid and openid values. It then builds WXActivity through Robolectric, types the number into R.id.registered_phone, and uses the existing sendCode helper. Finally it asserts that the fake store's smsCodes holds an entry for that mobile. Using newMobile keeps the test independent of other tests' state. I probably don't need production changes, but I still need to check that WXActivity's send path doesn't read a token.